The call service no longer fits the reworked call, audio and language layers around it. The connector, status lookups, recorder, user cache, uploader, rating serializer and error display have all changed shape, and the old event bus path is going away. The service needs to be brought in line so that calls still connect, reconnect, record, fall back to voicemail and report failures to the user as before. Connecting messages and call requests should follow the user's chosen language. Without this the call flow is broken, and it is the core voice feature.

Today the service talks to its collaborators through interfaces that are being replaced. The connector exposes its live call as `session`, a `destroyed` flag and a `PendingConnection` for the "shut down, then connect" case. Status lookups go through `CallStatus.fromStatus` and `CallEndReason.fromReason`. Errors go out via `InternalComponents.errorReporter(...).report(code)`. The recorder is driven with `start`. `CallRecorder` and `SmartActionHandler` get the event bus, and `ConnectingMessagePlayer` and `CallRequester` are built from the configuration, a sound player and the session manager. None of these match the reworked classes, so the service has to follow them. The logic it runs should stay the same.

Most of this is renaming where the meaning does not change. `connector.activeCall` takes the place of `session`, with `getProvider()` for the log text. `cancelled` takes the place of `destroyed`, and `onDestroy` still sets it after shutting down the active call, so a late `connectCall` skips connecting. `fromValue` replaces both status lookups. The voicemail gate stays exact: a voicemail may connect only when `voicemailState == 2`. Failure reporting still covers only codes from `VoipTwilioError.code` to `VoipConnectionSignal.code`, both ends inclusive. Codes 1000 and 1001 keep the same meaning but go through a new `ErrorPresenter(...).show(code)` instead of the reporter. The connector's deferred connect becomes `pendingAction`, built from a class named `CallConnector$1`. That name is unclear to me, but it is the type the connector now expects. It still carries the call, the service, the muted flag and the speaker flag, so the next call starts with the values read before shutdown.

The wiring in `onCreate` changes more. The connecting message now comes from an `AudioUseCase` run through the `UseCaseRunner`, and the call requester needs the language too. I'm building a single `LanguageRepository` from `LocalRepository` and the configuration and passing it to both. Two instances could disagree on the language. `CallRecorder` and `SmartActionHandler` now take the API service instead of the event bus. That fits the push listener, which also fetches calls straight from the API service now. I could have kept a thin adapter over the event bus, but the bus path is being removed, so that only delays the work.

There are smaller behaviour points. A started call now clears `chatSession.reset()` instead of `callTimer.restart()`, so the new call must not inherit the previous start time. `callEvent.reset()` still follows. The connector listener has gained `onRinging`, which I only log because no state transition hangs off it. The upload listener callback is now `onUploaded`. I'm keeping the same log line, but whether it still fires at the start of the upload is something I still need to check. Rating storage still removes the chat key and writes the call in one `apply()`, now through `serializer.toPayload(call2)`. Transfers and joins share the `"user-<id>"` key via `joinedUserCache.activate`.

Other callers need updating too. The incoming call activity has to use `startWithCallId` and get `LocalRepository` with the serializer. `UjetCallPushListener` moves to the API service and `activate`. `LocalRepository.getInstance` is called twice in `onCreate`. It is probably a singleton, but I want to confirm that.

Tests should pin down the following. A voicemail connects only in state 2. A failure reason at either boundary code produces an error, and one outside the range does not. After `onDestroy`, a later connect does nothing. Connecting while a different call is active shuts it down and stores a pending action with the original mute and speaker values. A new call resets the chat session and call event before it is stored.